On the find-back-password screen where the SMS code is typed, the digits in the code boxes are not hidden as they should be. With delayed masking turned on, each typed digit should show briefly and then be masked; with it off, digits should be masked right away. Today the option seems to work backwards, so codes can stay readable on screen.

In PasswordEditText, when a digit is entered, the code posts a Runnable to the new digit box with a 500 ms delay. It also masks the previous box at once if that box still uses HideReturnsTransformationMethod. Both branches run only when delayedMask is false. The comment says the same thing, which reverses the meaning of the flag's name. When delayedMask is true, neither branch runs, so the new digit is never masked by this code. A screen that asks for delayed masking, probably FindPassWordCodeActivity's field, ends up with plain digits. With the flag false, the caller gets the delayed behaviour it did not ask for.

I will flip both conditions so they test delayedMask directly and rewrite the comment to match. Flipping alone would leave the false case with no masking at all, so I am adding an else branch that sets PasswordTransformationMethod on the new box immediately. Masking the previous digit at once still only matters in the delayed mode, because in the immediate mode it is already masked. The start > 0 guard stays.

The test opens FindPassWordCodeActivity with a phone number and appends "1" and "2" to the field's input one at a time. It advances the main looper past 500 ms, to 600 ms, and then asserts that both digit boxes use PasswordTransformationMethod. That pins down masking in the delayed path for the last digit and for the earlier one.